Tapping the instruction video on the track instructions screen before the track data has loaded, or when loading yields no data, crashes the app. A tap in that state should simply do nothing, just as a tap does when there is no video URL.

In onStart the click listener on videoView reads itemInfo.formatInstructionVideoUrl directly. But itemInfo is a lateinit property that is assigned only after a SUCCESS with a non-empty list. A tap that comes before then, or after a result that never assigns it, throws UninitializedPropertyAccessException. The KDoc on itemInfo even names the video tap as a way to hit this. The listener's own comment already says that an empty URL means the tap does nothing, so treating "not loaded yet" the same way fits the existing intent.

The simplest fix is to guard with ::itemInfo.isInitialized inside the listener before reading the URL. I could make itemInfo nullable, but other readers of it would probably need changes too, so I'd rather keep the lateinit and its contract. I also drop the tap example from the KDoc, since a tap no longer throws. Other reads of itemInfo still need a look. A test should tap the video before any SUCCESS arrives and check that there is no crash and no VideoPlayerActivity launch.